When the alarm screen opens with no extras or no reminder ids, it calls finish() but still goes on to set up the 3-minute auto-close timer and whatever else follows in that method. The log line for reminder ids also prints an array reference, not the ids. The screen should stop setting itself up once it decides to close. The log should show the actual ids so alarms can be traced.

In the setup path, when `handleIntent(intent)` returns false, the activity calls `finish()` and then keeps going. It schedules the 180000 ms timeout and runs any later setup for a screen that is already closing. `finish()` only asks the system to close the activity and does not stop the rest of the method, so I need to return right after it. The timeout is cancelled in onDestroy, so it probably wouldn't fire later, but doing the setup at all is wasted work. Returning early is simpler than wrapping the rest of the method in an else.

The log line interpolates `reminderIds`, which is a LongArray. That prints the JVM array identity, not the values, so I'll use `contentToString()` to print the ids. A test should launch the activity without reminder ids and check that it finishes without scheduling the timeout.